The custom dialog builder and its helper listeners are hard to read and maintain. Parameters and locals carry unclear names like paramContext and localObject. Visibility states, layout sizes, the inflater service and button identifiers appear as bare numbers or strings, so comments have to explain them. Casts repeat types the variables already have. Several identical dismiss-on-key and dismiss-on-click listeners exist as numbered copies. I want the dialog code to read clearly, with meaningful names, named framework values and one shared listener per purpose. Every dialog must look and behave exactly as it does now.

Right now `DialogBuilder.create()` fetches the inflater with the literal string "layout_inflater". It builds a `ThemedDialog` and inflates `R.layout.my_dialog` into a variable called `localObject`, typed as `View` but cast back to `View` on every use. The dialog variable is already a `ThemedDialog` and is still cast to `ThemedDialog`. The content view is attached with `LayoutParams(-1, -2)`. Missing buttons are hidden with `setVisibility(8)`, and the checkbox with `setVisibility(4)`. Comments exist mainly to say that 8 means GONE and 4 means INVISIBLE. The click listeners pass -1 and -2 as the `which` argument, with a comment explaining that these are the positive and negative button constants. None of this is wrong. It just makes a reader translate numbers before understanding the logic.

The fix is mechanical. I rename parameters and locals to what they are: `context`, `listener`, `text`, `inflater`, `dialog`, `view`. I replace each literal with its framework constant: `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE` and `View.INVISIBLE`. In the button listeners I use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which needs the `DialogInterface` import. I drop the redundant casts and inline the single-use click-listener locals. The comments that only decoded numbers shrink to what still carries meaning. Message wins over `contentView`. A button with text but no listener shows but does nothing. A null key listener leaves default handling in place. INVISIBLE keeps the checkbox's space.

I could replace the whole builder with the platform `AlertDialog.Builder`, since the fluent setters hint at that shape. But that would drop the themed layout and change how every dialog looks, which is out of scope. I also leave the builder's fields alone: callers in `MessageHandler`, `MaxiDialogRunnable` and `QuitDialogRunnable` assign `title`, `message`, `negativeText`, `cancelable` and `keyListener` directly. Turning those into setters would widen the change for no readability gain here.

The numbered listener copies are the other half. `DismissOnKeyListener1` dismisses on any key and returns true. I rename it to `DismissOnKeyListener` and point every caller at it, replacing the key-listener copies numbered 2 to 4 in the runnables and the message handler. The two numbered dismiss-on-click copies get the same treatment: one `DismissOnClickListener` that dismisses whatever `which` is. Before deleting the old classes I still need to confirm their bodies really match the survivor, so nothing changes, and I need to search the project for any other references to them.

Edge cases come down to making sure constant substitution is exact. `LAYOUT_INFLATER_SERVICE` is "layout_inflater". MATCH_PARENT is -1 and WRAP_CONTENT is -2. GONE is 8 and INVISIBLE is 4. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The null paths stay as they are. With no positive text, the button is hidden. With text and a null listener, no click listener is attached. The listener classes still dereference the builder's listener without a check, and I only trim their comments. The `contentView` branch still clears the content container before adding the view with wrap-content sizing.

A test should build dialogs through `DialogBuilder` and pin down the visible result. Buttons without text are GONE. A hidden checkbox is INVISIBLE and still takes layout space. The message takes precedence when both message and `contentView` are set. Clicking each button calls the supplied listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and the dialog instance. It should also check that the shared key listener dismisses the dialog and reports the event as consumed, and that the shared click listener dismisses it. That way the consolidation is covered too, not just the renames.